The project keeps its own hand-written dp-to-pixel helper in SystemUtils, even though a utility library that already does this conversion is available. Unit conversion should come from that library in one place, so SystemUtils only handles handing URLs to the system browser.

Today SystemUtils.dpToPx multiplies by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5F. BannerImageAdapter uses it to pad each banner ImageView by 10dp on the left, top and right, with 0 at the bottom. Keeping a second conversion routine next to blankj's SizeUtils invites drift. So I delete dpToPx, fix the SystemUtils class comment so it only mentions opening URLs, and switch the adapter to SizeUtils.dp2px. The padding values stay 10.0F, 10.0F, 10.0F and 0.

SizeUtils.dp2px probably rounds the same way, so pixel values should not change. I still need to confirm that before assuming it. Other callers of dpToPx will fail to compile once it is gone, so I have to search the whole project and migrate each one. I also need to check that the utilcode dependency is declared in the module. A test should check that the banner padding still comes out to 10dp on three sides and 0 at the bottom.